When a routing forward profile is added and an existing telephony forwarding stack is reused, the stack's domain names are overwritten with only the new media negotiation forwarder. Any forwarders the stack already referenced are dropped, which breaks profiles that share that stack. The stack should keep its existing domain names and gain the new forwarder. The same behaviour exists in the IPCX add-profile function and needs the same fix.

Right now the task builds `domainNames` from a single-element set holding `mediaNegotiationForwarder.getName()`. It then calls `setDomainNames` on the stack's `TelephonyForwardingOptions`. The comment even says the names are replaced, not extended. For a freshly created stack that is harmless. For a reused stack it quietly unlinks every media negotiation forwarder that other profiles attached earlier.

I'll read the current names from `telephonyForwardingStack.get().getConfig().getDomainNames()`. I'll concatenate them with the new forwarder's name using Guava's `Iterables.concat` and collapse the result through `ImmutableSet.copyOf` before wrapping it in `CsObjectRecordNameSet.copyOf`. The set handles duplicates, so re-adding a name the stack already holds is a no-op. It also keeps insertion order, with existing names first. I prefer this to special-casing "new vs. reused stack" because the merge is correct for both: a new stack presumably has empty or default domain names. That assumption is worth checking in how a new stack's config is built. The comment needs updating too.

The IPCX `AnfeIpcxsAddRoutingForwardProfileFunc` has the identical replacement and gets the same merge. A test should reuse a stack that already lists a domain name and assert that both the old name and the new forwarder's name are present afterwards. It should also check that adding an already-present name does not create a duplicate.